The preference layer does not line up. The Java PrefsStore interface uses raw types and unclear, unrelated continuation classes, so the Kotlin PrefsManagerImpl and its callers cannot be checked against it. Helpers outside the class also need to reach its storage, proxy-key lookup and cache. I want the store's contract to be precise and typed, and the implementation to match it, so the preference code builds and type-checks cleanly.

Right now PrefsManagerImpl keeps preferenceStorage, fetchProxyKeys and the ConcurrentHashMap cache private, so nothing outside the class can read the stored proxy-key sets or the mirrored cache. I am retyping the PrefsStore interface with real generics: a Flow<String> for preferences, ConcurrentHashMap<String, String> for the cache, and Continuation<? super Unit> or <? super String> for the suspending members. Once that is done, the implementation has to agree with it exactly. The same opening-up is happening across the project, where FrequencyCapHandler, ValmeVoManager and a few readers now expose their PreferenceStorage so that extension-style blocks can use it. I follow that pattern here. I make preferenceStorage and fetchProxyKeys public and make cache internal. Internal is enough for module-level helpers and keeps the map off the public surface.

saveString is an expression body over withContext wrapping an if with no else. I declare its return type as Unit so the override is fixed to the interface's Unit continuation and does not depend on inference. A test should check that a blank value writes nothing and leaves the cache untouched, and that a non-blank value lands in both storage and cache. I still need to check that getCache on the interface is really satisfied by the internal property, since internal members get different JVM names.